The market list tests are unreliable. The helper that reads what a list page shows treats "no progress dialog is showing" as "the list has loaded". That signal can pass while a page request is still pending, or before the ListView has laid out the new rows, so a test can read stale rows and fail for no real reason. The check that a requirement already paid for opens again without charging waits only for a backend request, not for the screen. These tests should wait for what is actually on screen, so that they pass or fail consistently.

Today `shows` polls until the latest dialog is not a showing `ProgressDialog` and the texts of the pager's current list contain the wanted text. The progress dialog is only a side effect of loading. Nothing ties its dismissal to the adapter's data arriving, or to the ListView rebuilding its children. `ShadowDialog.getLatestDialog()` also returns whatever dialog was shown last. If some other dialog (a filter or a coin prompt) was opened after the progress dialog, the check says nothing about loading. So `texts(rows(...))` can run against the previous page's children, and a row that should be gone can still be there.

What I want is a condition on the list itself. First, the adapter must not be waiting for a page. The list adapter probably keeps an `isRequesting` flag for this, and I need to confirm its exact name in `CarRentalListViewBaseAdapter`. The flag is private and the app offers no accessor for it. I'd rather not change production code just for a test, so I read it by reflection. Because the list is a pull-to-refresh ListView, its adapter is probably wrapped in a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` before reading the field. If the field is renamed, a reflection failure should become an `AssertionError` rather than a silent false.

Second, the list must have caught up with the data. `ListView.getCount()` reflects the item count from the list's last data-change handling, while the adapter's `getCount()` is current. When the two agree and `isLayoutRequested()` is false, the children match the new data. Only then do I collect the texts and check for the wanted one. I keep `shown[0]` assigned inside the condition so the returned string is exactly what matched. The new helper is called `loading(ListView)`. With the progress dialog no longer used, the imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and `ViewGroup` go.

The coin test has the same kind of weak wait. After tapping "门槛单位" a second time it waits for `findRentDetail.do` to have been requested and then calls `settle()`. A recorded request says nothing about the detail being rendered, and the earlier request from the first visit may already satisfy it. I keep the returned `RequireDetailsActivity` and wait until its decor view's texts contain "门槛单位". After that, `coin` not showing and the balance still being 2 are meaningful assertions, because the screen has actually opened.

The rest is tidying. The dates helper's comment should say it picks the 1st to the 28th, which is what it picks. The route and date test gets a one-line description. `grabbingOnesOwnAsARenterOrWithoutACarIsRefused` moves up beside the other rental-requirement tests, unchanged. The guide-request comment drops "a non-guide may not", since that test does not cover it. A stray blank line goes too.

The existing tests are the check. Every caller of `shows` and `tap` should keep passing, and now for the right reason. The filter tests matter most, because narrowing a list is exactly where stale rows used to slip through. If `loading` ever throws, the field lookup broke and should be fixed, not ignored.